The forge tests tap fixed points that are worked out in the game's own screen coordinates: menu rows, the Strengthen row, the confirm button and the inventory cells. They pass these points to the harness as if they were device pixels. Once the canvas is scaled to a display of a different size, the taps land in the wrong place and the tests stop exercising the forge. The Strengthen row is also tapped at a hard-coded x of 320. The tests need to hit the intended controls whatever the display scale, so that they keep working on any screen size.

Today ForgeTest computes every tap's vertical position from game quantities. The vertical positions come from the heights of icons 835 and 535. The cell x comes from GameCanvas.screenWidth. All of these values are in the game's logical screen space. Driver.tap takes them unchanged, though it delivers touches to the real view, so the mismatch only stays hidden while the game is unscaled. Driver.pick has the same problem: it centres on screenWidth and computes the row from icon 495's frame, then passes the result straight to tap. The Strengthen tap also uses the literal 320. That is probably just half of one particular width, and it is wrong on any other width.

My fix is a small helper on Driver that takes game-space coordinates and multiplies them by the canvas's scaleX and scaleY before calling tap. I read those fields reflectively through the existing field helper. I prefer this to scaling inside tap itself. Some callers, such as BankTest's taps at fixed device points, really mean view pixels, and changing tap would silently move them. The hard-coded 320 becomes screenWidth >> 1, so the row is tapped at the centre of the game screen. pick switches to the new helper. Because reflection can throw, its signature widens from InterruptedException to Exception. Any caller that only handles InterruptedException needs to be checked.

In ForgeTest, every tap on the forge and strengthen windows and on the inventory cells becomes a game-space tap. That includes the repeated confirm tap and the double tap on a cell. The scale factors are floats, so the scaled result is fractional, and tap must accept float coordinates. The tests should keep proving the same things as before: window 108 opens, the sword becomes "Wooden sword +1", attack reaches 14, and a second attempt with no stone is refused with a message. After this they should hold at any canvas scale.